When no saved questions are left, opening the question review screen crashes instead of simply ending the load. The screen should close its loading dialog quietly. The correct and wrong answer sounds should also be freed when the screen is destroyed, so they do not leak.

Right now the value listener in RevisionPreguntas reads the child count into max and computes range as max - min + 1 with min at 1. When the node has no children, range is 0. Random.nextInt(0) throws, so the app crashes whenever the user has removed every question. The existing comment already admits this. My fix is to check for max == 0 before any random number is drawn, dismiss mProgress, and return. I prefer this to clamping the range, because with zero children there is no question to select and the loops that walk to the rand-th child would have nothing to land on. I am adjusting the comment so it no longer describes the throw.

Correcto and Error are MediaPlayer instances, and nothing releases them today. I plan to override onDestroy, call super, and release both. A test should check two things: an empty snapshot dismisses the dialog without throwing, and destroying the activity frees both players. The screen stays blank when empty, so a message may be worth adding later.